The click-listener plumbing in the VR case adapter is hard to follow. The listener field has a numbered name, listener2, which says nothing about what it holds. The callback's parameters, level1 and level2, do not say that they carry the adapter's mode and the kind of tap (share, view, collect, and so on). Nearby adapters, presenters and fragments have the same problem, with names like listener4, pastMode and state. I want these names to describe what they carry, so that anyone wiring up or handling a click can tell what each argument means. Behaviour must not change.

Today CaseVRAdapter keeps a single ItemClickListener in a field called listener2. That field is shared by every ViewHolder and set through setListener. Each dispatch method in the holder works the same way: onItemClick, dispatchClickAction0/1/2/5 and dispatchCollectClick all check that the listener is non-null and that getAdapterPosition() is not RecyclerView.NO_POSITION, then call click(position, mode, code). The code is a fixed integer: 0, 1, 2 and 5 for the actions, 3 for the whole row, 4 for the collect icon. The interface names the second and third parameters level1 and level2. Neither name tells a caller that the first is the adapter mode and the second is the action code. Only the Chinese comments above the interface ("3查看", "4收藏") and the comment above onItemClick hint at the second. Nothing is functionally broken; the problem is readability.

I'm renaming the field to itemClickListener, which matches its type. In the interface I'm renaming level1 to mode, because that is exactly what every dispatcher passes, and level2 to actionType. I considered adding named constants for the codes. I'm not doing that here, because the callers in PhotosFragment and PhotoListPresenter switch on literal integers, and this pass is meant to be a pure rename. actionType is the name I'm using for the same concept in PhotoAdapter's callback and in the fragment handlers, so the vocabulary stays consistent across adapters. Following the same reasoning, listener4 in MessageAdapter becomes listener, and requestLabelList3 in PhotosFragment becomes loadLabels.

Parameter names in a Java interface do not bind implementers, so the lambdas in PhotosFragment would still compile if I left them alone. I'm renaming their parameters anyway. onVrItemClick's state becomes actionType, and the photo handlers' imageSize/pastMode become clickPosition/actionType, so each switch reads as switching on the action. The fragment's VR lambda keeps type for the second argument, which it checks against 0 and 2. I still need to search the project for other implementers of CaseVRAdapter.ItemClickListener and for any other reference to listener2. The field is private, so only this file should touch it, but I'll confirm that. The null checks and the NO_POSITION guard stay exactly as they are.

There is no behaviour to test beyond what exists now. A quick check is enough: build, then tap each clickable region of a VR row and confirm the handler gets the same mode and the codes 0 through 5 as before. Also confirm that an adapter with no listener set still ignores clicks without crashing.